Every screen and dialog picks its day or night layout by calling a method named for Wi-Fi. The name suggests it checks network state, when the choice is really the user's display mode. Toggling display mode should drive the theme, and the code should read that way.

Right now the download dialog and a long list of activities, dialogs and custom views call UiUtil.isWifiConnected to choose between a layout and its night variant. DownloadDialog picks dialog_alert_download or dialog_alert_download_night this way, and its class comment says the choice follows the Wi-Fi state. The test that clicks mine_display_mode_togglebutton_id then asserts on isWifiConnected, which shows the value is really the display-mode setting hiding behind a network name. That misleads anyone reading or extending the theming. It also invites a real Wi-Fi check to be wired in later, which would flip themes with connectivity.

I'll give the check an honest name, UiUtil.isDayMode, and move every caller over at once rather than keep a deprecated alias that could creep back into use. Each branch stays the same: true still gives the day resource. Comments that mention Wi-Fi, here and in StudyMainFragment, need rewording. The toggle test should keep asserting that day mode is false after the click.